When logs are uploaded, the raw logcat file is deleted even if compressing it failed. FileZipper swallows some zip errors and reports them to Crashlytics, so those logs are lost silently. The logcat file should be kept unless its archive was actually written.

Right now the logcatZip async block checks that logcat_logs.txt exists, calls fileZipper.zip into PingerLogger.logDirectory as appLog.logcat_logs.gz, and then always calls logcat.delete(). The comment above it claims deletion happens only after a successful zip, but that holds only when zip throws. FileZipper catches IllegalArgumentException and FileNotFoundException, logs them to Crashlytics and returns normally, so in those cases the file is deleted with no archive behind it. Any other exception still propagates, and then delete is skipped.

Since zip now returns a Boolean, I'll gate logcat.delete() on that result and reword the comment to say "fails" rather than "throws". That is simpler than making FileZipper rethrow, which would change its error handling for every caller. Any other callers of zip probably need a look for the new return value. A test should cover three cases: when zip returns false, the logcat file still exists; when it returns true, the file is deleted; when zip throws, the file is not deleted.